Profile loading in ProfileViewModel repeats the same subscribe boilerplate as other view models, including OrderHistoryViewModel: scheduler setup, disposable tracking, clearing the loading flag, and mapping errors to navigator calls. I want it on a shared path so the behaviour stays consistent across screens and is easier to maintain.

Right now fetchProfile calls setLoading(!isRefresh) and then builds its own chain on dataManager.getProfile(). It subscribes on schedulerProvider.io(), observes on ui(), and adds the result to compositeDisposable. On success it clears loading and calls showProfile. On error it clears loading, wraps the throwable in ErrorHandler, and picks showErrorForCode when getErrorCode() is non-null, otherwise showMessage. OrderHistoryViewModel repeats the same wiring almost line for line, so I'm moving it into a shared fetch helper on the base view model. That is better than copying it again, and better than pushing it into DataManager, which shouldn't know about navigators.

The helper has to apply the same schedulers, register the subscription, build the ErrorHandler, and call setLoading(false) before my error lambda runs, because that lambda will no longer do it. I still need to check the helper does all of this. The success lambda keeps its explicit setLoading(false). The initial setLoading(!isRefresh) stays as it is, so a refresh still never shows the progress bar. A test should cover three cases, and in each one loading must end false: success calls showProfile; an error with a code goes to showErrorForCode; an error without a code goes to showMessage.